The text field content lambda declares its label, leading icon, trailing icon and placeholder slots using a single-letter type, `androidx.compose.ui.b`. The name is unclear and tells a reader nothing about what these values are. Related classes such as the core text field lambda, the chat screen content, the profile text field, the options row and the button wrapper are moving to the readable `androidx.compose.ui.Modifier` name. This class should use the same name so the slot types read clearly, match the rest of the text field code, and keep resolving as that code changes. Behaviour must stay exactly as it is.

`TextFieldContentLambda` carries the state a text field composable needs. Among its fields are `$label`, `$leadingIcon`, `$trailingIcon` and `$placeholder`, all typed as `androidx.compose.ui.b`. The constructor takes the same four values in a different order: leadingIcon, trailingIcon, placeholder, then label. The invoke path copies each field into a local of the same type before passing it on. Nothing in this class does anything with these values except store and forward them.

The need comes from the surrounding code. `CoreTextFieldLambda`, `ChatScreenContent`, `ProfileTextFieldKt`, `OptionsRowLambda` and `ButtonWrapper` are all switching their modifier-typed fields and parameters from `androidx.compose.ui.b` to `androidx.compose.ui.Modifier`. The profile text field also swaps its default from `b.a_4` to `Modifier.Companion`. If this class keeps the old name, it probably stops lining up with its callers, or even stops resolving, once the type is referred to as `Modifier` everywhere. It would also stay the one hard-to-read spot in the text field code.

I only rename the type. I could add an alias or some adapter that converts between the two names, but that would keep the unclear name alive and add indirection for no gain. There is no logic tied to the type here, so updating the four field declarations, the four matching constructor parameters and the four locals in the invoke body is the whole change for this file. The other fields and parameters keep their current types, including the `androidx.compose.foundation.text.i` interaction source and `TextFieldSlot` supportingText.

The main risk is the parameter order. The comment above the constructor says that the assignments, not the names, define the mapping. I must not reorder the parameters or touch the assignments while editing the signature. Doing so would silently move a placeholder into the label slot, or a leading icon into the trailing one. Any caller that builds this lambda has to pass `Modifier`-typed values. That probably holds once the other files are updated, but the remaining call sites still need a check. Any other code that still refers to `androidx.compose.ui.b` or `b.a_4` needs the same rename.

A test should build the lambda with four distinct `Modifier` instances and assert that each lands in the expected field: leadingIcon in `$leadingIcon`, trailingIcon in `$trailingIcon`, placeholder in `$placeholder`, label in `$label`. It should also confirm that invoking the lambda forwards those same instances, so the rename has provably not changed the mapping.